The right-arm swing in the cheesy_monster model's walk animation offsets its phase with a bare float literal for pi. That makes the intent hard to read, and it sits apart from the other mob models that use the same trick. Express the half-cycle offset clearly, without changing the animation.

In setupAnim-style code, Right_Arm.f_104203_ is set from Mth.m_14089_ of limbSwing times 0.6662F plus the literal 3.1415927F, all scaled by limbSwingAmount. The comment already explains that adding pi pushes the right arm half a cycle behind the left, so the two arms alternate. The magic number works, but a reader has to recognise it as pi. Writing (float) Math.PI says what it is, and it gives the same float value, so the rotation stays unchanged for every limbSwing. When limbSwingAmount is zero, every limb still goes to zero.

I'm leaving the 0.6662F rate and the leg lines as they are, because only the pi literal is in question. I'm also not pulling in a shared constant, because a cast at the call site is enough and needs no new names. Modelcrocodile and Modelsmile_out use the same literal in their right-arm lines, so I'm changing those the same way to keep the models consistent. A test would check that the right arm's rotation for several limbSwing values matches the old output exactly.